In the add-group-member screen, two local names say something other than what they hold, which slows down anyone reading or reviewing it. The drawable named as if it were a back image is really the group's icon: it is tinted and set as the action bar icon. The list named as if it held raw contact ids actually holds RawContacts.CONTACT_ID values, which are matched against each Contact's id. I want these names to match their contents so the icon tinting and the account filter read correctly. Nothing should change in behaviour.

In onCreateView the fragment declares a Drawable called backImage. It loads either R.drawable.group_default_icon when iconNo is 0, or the drawable from ContactUtils.getGroupIconResId otherwise. It then applies one of three SRC_IN colour filters. The first is the group's own colour when the groupIconColor preference (read into coloredIcon) is on. The second is the theme colour under theme type "2". The third is white. Finally it passes the drawable to getSupportActionBar().setIcon. Nothing about it is a back image. It is the group icon from start to finish, and the name probably misleads anyone looking for navigation handling.

Further down, the cursor loop fills a List<Integer> named rawContactIds. The comment above it already says the values are RawContacts.CONTACT_ID, one per raw contact in the group's account. The filter compares them with Contact.id from ContactsApplication's contactList. Calling them raw contact ids invites the mistaken belief that the comparison is between mismatched id kinds. It is not: both sides are contact ids. The name should say that they are the contact ids found in the account.

I am choosing to rename rather than rework anything. The code itself suggests other steps. I could switch the contains lookup to a Set, since the comment notes the filter costs contacts times raw contacts. I could also fold the three setColorFilter branches into one call. Both are real improvements, but they change behaviour or performance and deserve their own review. This pass should stay purely about names so it is trivially checkable. I will pick groupIcon and accountContactIds. I am leaving the comments as they are, because they already describe the contents accurately and now agree with the names.

Both names are locals confined to onCreateView and the load method. The rename cannot leak into other classes. I only need every use inside those scopes updated: the declaration, both assignments, the three setColorFilter calls and setIcon for the drawable; the declaration, the add in the cursor loop and the contains check for the list. The null initialisation of the drawable stays as is. It is always assigned in one of the two iconNo branches before use. The try/finally closing of the cursor is untouched.

The same naming cleanup runs across related group classes. In GroupMemberFragment the groupIconColor local becomes coloredIcon, matching the name this fragment already uses for the same preference. Other opaque names there and in the group icon adapter and member-add fragment are being made descriptive. Literal button and view ids in the dialog listeners are being replaced with their named constants. Nothing in this file depends on those.

A test should pin down that behaviour is identical. For each iconNo (0 and non-zero) and each combination of the coloredIcon preference and theme type "2", the action bar icon should be the same drawable with the same colour filter as before. The member list offered for adding should still contain exactly the contacts whose id appears among the account's CONTACT_ID values. A compile and a quick run of the screen mostly confirm this. A unit check on the filtered list guards the filter itself.